The backup helper code has accumulated small bits of clutter that make it harder to read. A StringBuilder is declared, assigned and then has an empty string appended, all in separate steps. The AsyncTask launches pass an explicit empty Void array. The parsed backup header goes into a variable with the vague name lineArray2. The goal is a tidier version of this code with the same behaviour, so that later work on backup and restore starts from clearer code.

In BackupUtil, the method that joins the notes string builds its StringBuilder in three steps: it declares it, assigns it, and then appends "". That last call does nothing. I can fold all three into one initialized declaration. The output depends only on what gets appended later in the split loop, so it stays the same.

The three anonymous AsyncTask subclasses are all started with execute(new Void[]{}). Since execute takes varargs, calling execute() with no arguments passes the same empty array, so doInBackground still receives zero parameters. Both restore paths parse the first CSV line as a "key=value" header using a local named lineArray2. I am renaming it headerParts in both places so the two copies stay identical. The checks stay the same: a single-column first line, exactly two parts after splitting on "=", and Integer.valueOf on the second part, with exceptions still printed and swallowed.

I could merge the duplicated header parsing into one helper. That would change method structure across two code paths, though, and I want this pass to stay a rename only. The same cleanup also covers the other files. BackupFiles calls close on its stream twice in a row in the finally block, and the duplicate call should go. CheckableItemView's setCheckBoxState parameter can be renamed to checked. Since behaviour does not change, existing tests should pass as they are. A useful check is that a header like "version=2" still sets the version, and that a malformed header still leaves it at its default.